The item_call view binding resolves its child view ids from two different R classes: divider from com.warkiz.widget.R, and the rest from ru.taltavia.faktura.alefbank.R. If the divider id in the layout is not the one in the widget library's R, bind fails to find it and throws. All lookups should use the binding's own R.

Right now ItemCallBinding's bind walks the views in field order inside the missingId block. Each findViewById that returns null breaks out with id still set, so the error names that view. The divider id comes from com.warkiz.widget.R, which is probably an external widget library. left_bottom, left_top and logo are spelled out in full as ru.taltavia.faktura.alefbank.R. Mixing them ties the divider lookup to whatever id that library declares. When the layout's divider is the app's own id, the lookup gives null and bind throws for a view that is really present. DepositCurrencyBinding has the same fault, and a comment there says so outright.

I'll change every lookup to plain R.id, so that ids resolve against the R imported for the binding's own package. I still need to confirm that this import exists and refers to the package whose layout defines these ids. The same fix goes into DepositCurrencyBinding and the other bindings. A test should inflate item_call and bind it, checking that no exception is thrown and that each field, divider included, is non-null.